The ranking can only learn from papers the reader has liked or disliked, so someone who has just picked a few arXiv categories gets no tailored picks. It also has no readable name or description for any category id. I want a fixed set of well-known arXiv categories, each with a name and a one-line description, that can be looked up by id, so that a chosen category can count as something the reader likes.

Today `ServerFilter` only splits stored category strings by server. For "arxiv" it keeps the ids without a colon, and for any other server it strips the "server:" prefix. Nothing turns an id such as "cs.LG" into words. The new ranker trains a text model on feedback, and each paper it reads is title plus abstract. It can therefore use a category only if the category comes as text. That is why each entry carries an id, a name and a short description, and why the doc comment says each chosen category is read as one liked text.

I am putting the catalogue next to `filter` because this object already owns the category-id rules. The ids have no colon, which matches how `filter` treats arXiv. Some ids have no dot, such as "hep-th" and "quant-ph", so lookup has to be by exact match. An id that is not in the list returns null, and callers have to skip it rather than fail. The ranking code still needs to be wired to look up the saved categories, and any settings screen that lists topics probably needs a look too.

A test should check that "cs.LG" resolves to its name and description, that an unknown id gives null, and that the ids are unique.